The Abekas class, along with Channel and PanelInterface, compares device values against bare literals. Examples are the drop-frame stripe flag against 0, the highest built-in channel id against 11, and the clip playback mode against 0 with hard-coded "Field VI" and "Frame" labels. Readers cannot tell what these numbers mean, and the same values are repeated across files where they can drift apart. The comparisons should use named values shared by all these files, and behaviour must not change.

In this file, the drop-frame check returns true when the stripe value is 0. getChannel returns null for any unknown id above 11 instead of creating it. getChannels loops from 0 through 11 inclusive, so it always returns 12 entries. The clip metadata loop writes "Field VI" to the output field when the playback value is 0 and "Frame" otherwise. The same kinds of literals appear in Channel (playback status 0/1/2, the initial field value of 2, timecode type 1, repeat 0) and in PanelInterface (autoname cases 1/2, clip-exists 0/1, the "--:--:--:--" placeholder, another 0..11 loop). I will replace them with named constants in the existing AbekasConstants class, which already holds values such as NOTIFY_CHANNEL_PB_STATUS. The timecode placeholder belongs on Channel. I would rather not use enums here, because these values are passed straight to and from the native mira interface as ints.

The main risk is a wrong constant value. The last built-in channel must equal 11, because getChannels and updateRecordConfigParams both use an inclusive bound and an off-by-one there would drop or add a channel. The drop-frame value must be 0, and the field-playback value must be 0. The label constants must keep the exact "Field VI" and "Frame" text, since consumers of clipData probably match on it. Tests should check four things: getChannels still returns 12 non-null channels, getChannel(12) still returns null, a stripe value of 0 still reports drop frame, and both playback labels are unchanged.